During the first-time keyboard setup, pressing back and then tapping Done replays those earlier back presses. The app can leave the home screen or close. Also, the notification screen's copy and share icons stay visible on other screens. Done should land on home and stay there.

Today `isKeyboardFirstTime` calls `mainViewModel.isKeyboardSetting.observe(this)` on every back press while `KEYBOARD_CHECK` holds. LiveData delivers the current value at once, so the press acts as intended. But the observer is never removed. When Done later changes `isKeyboardSetting`, every observer left behind fires again and calls `closeApp()` or `super.onBackPressed()`. The back press only needs the value at that moment, so I read `isKeyboardSetting.value` directly. Null falls to the normal pop, the same as false. I prefer this to a one-shot observer, which still registers something that has to be cleaned up.

In the destination listener I hide the icons with `notificationIcon(false)` and call `isKeyboardSetting.removeObservers(this)` on every change. Only the notification and setup screens then bring back what they need. I still have to confirm that the setup screen's branch re-adds its observer. `removeObservers(this)` drops every observer on that LiveData owned by the activity, so other users of it need checking. A test should launch with extra 0, press back twice with idle gaps, and click `btnDone`. It should assert that the destination is `homeFragment` and the activity is not finishing.